In the TV legal menu, the Terms and Conditions option is always shown and focusable, but pressing it does nothing except remember which row had focus. The other legal options (About Nielsen, Accessibility Statement, Do Not Sell, Privacy Center, Privacy Policy) open their screens as expected. Terms and Conditions should open its screen too, and every other option should keep working exactly as it does now, including focus being restored to the last clicked row when the user comes back.

Right now `LegalMenuFragment` builds its own inline `clickListener`. It stores `v.id` in `focusedViewId`, then branches on the id: four options call `openScreen` with a screen name, and the DNS option pushes a `DNSFragment` through the `FragmentNavigator`. `tvLegalMenuOptionTermsCondition` is wired to the same listener, but no branch matches its id. As the comment above that wiring says, a click on it only records `focusedViewId`. That missing branch is the bug.

I don't want to add one more `when` arm inside the fragment. The project already routes clicks for several screens through shared listener classes that take a target and an integer selector. So I'll point `clickListener` at `SeriesOptionsClickListener(this, 14)` and handle the legal-menu cases under that selector. The class name is unclear for a legal menu, and this module does not import it yet. I still need to check that selector 14 is free and that its branch handles everything the inline lambda did. That means the four existing screen options with the same screen names, the DNS push, the terms screen, and setting `focusedViewId` before any navigation. It must also be able to reach `openScreen` and `uiFragmentInterface` on the fragment, so their visibility needs a look. With the branch-less case gone, the old comment on the terms wiring becomes false, so it goes.

A test should click each of the six options and check which screen opens or which fragment is pushed, with Terms and Conditions now opening its screen. It should also check that `focusedViewId` equals the clicked view's id afterwards, because focus restoration depends on it. Views whose id matches no case should probably still do nothing rather than throw.